On the sent-document detail screen, a null server reply crashes the background load, and a parse failure leaves the loading dialog spinning forever. The screen should always get a message back so the dialog closes. Attachment files should not leave the output stream open when writing fails.

Today the load branch calls getOaOffice on the exchgeneral service and then calls result.toString() without checking for null, so an empty reply throws a NullPointerException on the worker thread. When parseNewsendTextDetailData throws XmlPullParserException or IOException, the code only prints the stack trace and sends nothing to mHandler. The UI is never told that loading has ended. I will send 1009 on a null result and on both exception paths, which matches the sibling detail screens. I still need to check that this file's handler treats 1009 as "hide the dialog", probably without filling any views.

In the attachment branch, the stream is not closed if fos.write(decoder) throws. I will close it in a finally block rather than restructure the surrounding catch. A test should cover three cases: a null reply, a malformed reply and a successful reply. Only the successful reply should send 0.